The VIP screen's data binding maps its static views with a table of raw integer resource ids. Those numbers match only one particular set of generated ids. If anyone adds, removes or renames a resource, the ids shift. The table then silently points at the wrong views or at none, so fields come back null and the screen can crash or misbehave. I want this lookup to follow the app's resource ids automatically, so that resource changes elsewhere in the app cannot break the VIP screen's view lookups.

Right now the static block of FmVipBindingImpl fills sViewsWithIds with twenty-five literal integers, each paired with a slot from 11 to 35. Slot 0 is the root FrameLayout, and slots 1 to 10 are the views the class writes to. The comment says the rest are only looked up through this table. Nothing in the file says which view each number belongs to. The only way to check an entry is to compare it against whatever R class the current build happens to produce.

That is the root problem. The resource compiler assigns these ids at build time, and their values depend on every resource in the app and its libraries. Add one drawable or one id anywhere, and these numbers can refer to a different view or to nothing at all. The binding does not fail loudly when that happens. The mapped field simply ends up null or points at the wrong widget.

I will replace each literal with the matching symbolic reference, such as R.id.view226, R.id.viewUserInfoBg and R.id.groupWxPay, and import the app's own com.fenviren.translation.R. I considered leaving the numbers and annotating them with comments, but that keeps the staleness. I also considered resolving names at runtime with getIdentifier, but that moves errors from compile time to runtime and adds string lookups on every inflation. Symbolic references are checked by the compiler. SparseIntArray.put does not need compile-time constants, so this works even if the ids are not final.

Each pairing has to stay exactly as it is, because the slot numbers line up with the constructor's casts. Changing the order or the values would hand the wrong view to the wrong field. Some id names are unclear, such as view226 and rvTipsxufei. They still have to match the layout's ids character for character. Names like imageView18 and view14 also appear in other layouts, which is fine because this table is scoped to one layout. The other binding classes need the same treatment. One of them currently imports Material's R for its guideline id and should move to the app's R as well. The array size passed to mapBindings probably still has to cover slot 35; I'll confirm it is unchanged.

A test should inflate this layout and assert that every field backed by slots 11 through 35 is non-null and carries the expected id. Ideally it would also check each view's type against its declared field type. Running the test again after adding an unrelated resource would confirm that the mapping no longer depends on id values.